ComposeActionLambda's invoke casts its first argument to ComposerHandle before passing it to ActionFieldKt.render. The composer the runtime passes in is a Compose Composer, so that cast is the wrong type. The lambda should hand the argument to render as a Composer, matching what Compose actually supplies.

Right now invoke takes the first Function2 argument, casts it to ComposerHandle, and forwards it to ActionFieldKt.render along with all the stored fields, changedBits with bit 0 set via Flags.update, defaultBits via Flags.update, and flags. The second argument is never read. The composer Compose passes into a composable lambda is an androidx.compose.runtime.Composer. Casting it to ComposerHandle is probably the wrong type, either for a runtime cast or for compiling against render's parameter, so the parameter should be typed as Composer.

I change only the cast to Composer and import androidx.compose.runtime.Composer. The field order and both Flags.update calls stay exactly as they are. Other lambda classes in the same package are getting the same import, and a screen lambda is moving its state field from ItemList to ImmutableList, so this belongs with a broader type cleanup. I still need to check that render's signature now declares Composer at that position. A test should invoke the lambda with a real Composer and confirm render runs without a cast failure.